The MVP base classes in every module still bound their presenter type to BasePresenter2. That makes BasePresenter2 look like a temporary second version, and it does not match the presenter base that module code is meant to use. All activity, fragment and search bases across the modules should be typed on BasePresenter, so presenters have one consistent name.

Right now BasicMVPFragment declares its presenter type parameter as P extends BasePresenter2 and hands it to BaseMVPFragment<P, FragmentComponent, AppComponent>. The library's BaseMVPFragment has the same BasePresenter2 bound. So if I change the bound only in the library, every module base like this one fails to compile, because its P would no longer satisfy the parent's bound. The rename has to go through the library's BaseMVPFragment, this class, and the sibling bases together. Those siblings are the Face, Evaluate, Duty and Campus fragments and activities, BasicMVPActivity and SearchMvpActivity. I change the import and the bound here and leave appComponent and the rest of the class alone.

I could keep BasePresenter2 as an alias or bridge subtype, but that keeps the ambiguity the rename is meant to remove. There are also other files I can't check from this class. BaseMVPActivity, SearchBaseActivity and every concrete presenter still extending BasePresenter2 need a look, because they probably have to move too. The real check is that the whole multi-module project compiles with no remaining reference to BasePresenter2.